The dialog class behind the download dialogs and the panel submenu dialog is called `o_2`. That name says nothing about what the class is. Readers must open the class to understand any field, return type or cast that uses it. It should get a descriptive name, and behaviour should stay exactly the same.

Today `DownloadDialog` holds a nullable `o_2` in `dialog`, and its abstract `create(callback)` returns `o_2`. The same type is used by `DownloadAlertDialog`, `DownloadProgressDialog` and `DownloadConfirmDialog`, by `SubMenuDialog` (which constructs one directly), by the two dismiss paths in `CompatDelegate`, and by the cast in `TaskRunnable2` case 9. The name `o_2` is unclear. I'm renaming the class itself to `KeepOpenAlertDialog`, which I believe reflects how it probably behaves. Then I update every reference, including the fully qualified ones in Java and the Kotlin cast.

I could add a Kotlin typealias and leave the old class alone. I'm not doing that: the Java callers can't see a typealias, and keeping two names for one type only adds confusion. The builder `k_2` is a separate type, and I'm not touching it here. Nothing should change at runtime. The build is the main check, and any remaining `o_2` reference elsewhere still needs a search. A test should confirm that dismissing from `CompatDelegate` and from `TaskRunnable2` still closes the dialog and clears the stored reference.